The playCode bindings compare variable ids against a hard-coded 49 and notify changes with that literal. If the generated id for playCode ever moves, setVariable stops accepting playCode and listeners get the wrong property id. Ids should follow the generated data-binding constants.

Today setVariable in LayoutDaldaLorDetailSportteryPlaycode2Binding accepts a variable only when variableId equals the literal 49 and otherwise returns false. setPlayCode marks dirty bit 0x1 under the lock and then calls notifyPropertyChanged(49). Both places assume 49 is playCode's id. Nothing in this class ties that number to the generated binding resources. If another bindable property is added and the ids are renumbered, the check silently rejects playCode, and observers are told some other property changed. The same literal appears in every PlayCode binding class, so all of them need the same fix.

I will import the BR class from app.ui.password and use BR.playCode in both the comparison and the notify call. That keeps the two sites in step with each other and with the generated id. I won't just re-check the number, because that keeps the fragility. It still needs a look whether app.ui.password.BR is the right BR for this module's layouts. The comment above the check still says "id 49", and I should probably update it. A test should set the variable through setVariable(BR.playCode, ...) and expect true, pass a different id and expect false, and confirm that the property-change callback receives BR.playCode.